Every test that holds a screen's background worker with WorkerGate repeats the same step of idling the main looper for a second before calling release. The step is easy to forget, and when it is left out the worker can run before the first layout, so the test no longer checks what it claims to. The gated tests should get this ordering without each one having to remember it.

Right now InputBirthdayActivityTest and the other gated tests (ResultActivityTest, NavDrawerActivityTest, ResultProgressActivityTest, TaekilMainActivityTest, BeopryundoScrollingActivityTest) all build the activity with setup, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then call gate.release(). The idle lets the screen's first layout pass run, and only then does the worker go. Since every caller wants that exact sequence, I'll move the idle into WorkerGate.release() itself, ahead of clearing ShadowLog.stream and counting down the latch, and add a short comment saying what it is for.

With that in place, each test drops its own idle line. In this file that also leaves the java.time.Duration import unused, so it goes. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll check before deleting them. release() has to be called on the main thread so the looper can be idled there. That holds at every call site, since each one runs in the test method after setup. The existing assertions, such as polling userName until it is filled in, still show that the worker ran after layout.